The ringtone player is written in Kotlin, but the Java screens need it too: the alarm editor and the match-reminder ringing screen. Java code should be able to write `RingtonePlayer.getInstance()` directly to pick the default ringtone and to start and stop playback. Today that plain static call is not available from Java, and the playback code does not build cleanly against the player's nullable context.

`getInstance()` sits in the class's companion next to `getCurrentInstance()` and `setInstance()`, so Java can only reach it as `RingtonePlayer.Companion.getInstance()`. The Java callers all use the short form, so I'll mark `getInstance` with `@JvmStatic`. That gives a real static method and leaves Kotlin callers untouched. I could instead rewrite every Java call site to go through `Companion`, but that spreads an odd form across many files for no gain. Other Java code imports `DurationListener` as a type nested in `RingtonePlayer`, so that import needs to be kept in step as well.

The player keeps `context` as a nullable property. `MediaPlayer.setDataSource(Context, Uri)` wants a non-null `Context`, so the three places that pass it, for looping ringtone, music from a path, and a one-shot ringtone, don't compile as they are. I'll assert non-null at each call. The play methods probably store the caller's context before reaching `setDataSource`, but that still needs a look. If a path could run before any context is set, it now throws right away instead of failing later in some less clear way. A test should check that Java can call `RingtonePlayer.getInstance()` and gets the same instance each time. It should also check that `playRingtone` followed by `stopPlayback` works when a context is supplied.